A heart-rate reading stamped exactly at local midnight does not appear reliably on the heart-rate screen. It should show up as the day's reading on both the day view and the week view. Readings taken at the very start of a day should not drop out of the history, and this boundary case should be covered by a test.

The only change is a new UI test in HomeTest. It sets the SDK type to 5 and inserts a HeartDateEntity with a value of 70, stamped at DateUtil.getHourTime(now, 0), which is today's midnight. It then opens HeartRateActivity from the home card, switches to the day tab and then the week tab, and reads the text of tv_heart_rate. The suspected fault is in how the heart-rate screen builds its query ranges. If the lower bound of a day or week is exclusive, or is computed off by a day, a reading stamped exactly at 00:00 falls outside both ranges. I have not traced the query code yet, so that still needs a look. If the test fails, the fix belongs in the range code, not in the data.

I assert with endsWith(" 70bpm") rather than an exact match, because the label probably has a prefix that varies. The bare "70" is not enough on its own, so the unit and the leading space are part of the check. I pass the actual text as the assertion message so a failure shows what the label really said. Looping over both tabs covers the day boundary and the week boundary with the same data. Seeding the DAO directly keeps the test independent of any device connection.